When MainActivity refreshes its widgets, it fetches the stored weather info twice, once for the null check and once to pass to the weather widget. This wastes work, and the two reads could disagree. The widget should be updated from a single read of the weather info.

In the refresh block of MainActivity, after the battery widget is updated, the code calls AppUtils.RetriveWeatherInfo(this) inside the null check and then calls it again as the argument to weatherWidget.updateWeather. That method probably reads and deserializes saved data each time, so the work is done twice. If the stored value changes between the two calls, the check and the update may also see different objects, and in the worst case the second call returns null after the first did not.

I'll read it once into a local WeatherInfo, check that for null, and pass the same reference to updateWeather. That needs an import of com.calroro.ubuntu.models.WeatherInfo. Nothing else has to change: the widget is still skipped when no weather is saved. A test should stub RetriveWeatherInfo and check that it is called once per refresh, that updateWeather gets that same instance, and that nothing is called when it returns null.